DefinitionLoader still calls the old PacketWriter accessor and opcode writer. It also still persists the version through SaveManager. The other definition loaders now use the shared data-request and version-save entry points. This loader should use the same ones so it still compiles and behaves the same way as the rest.

Right now, when DefinitionLoader gets a null stream, it sends opcode 12 through PacketWriter.instance().writeOpcode and returns without touching templates. When verify is true, it reads the trailing short into PacketWriter.valueI and passes it with the key "VerdataUpgradeSave" to SaveManager.checkSave. ObjectDefinition and Definition now go through PacketWriter.getInstance().requestData for the no-stream request and through FixedTrig.saveVersion for the version. So this file is the odd one out, and the old names probably no longer resolve.

I am only swapping the calls and keeping the arguments: opcode 12, valueI and the same key. I am not adding a local helper, because the other loaders call the shared entry points directly. The version short is still read only under verify, and stream.close() stays in its current place. Whether requestData frames opcode 12 the same way writeOpcode did still needs a look. A test should check that a null stream sends opcode 12 and leaves templates alone, and that verify passes valueI under "VerdataUpgradeSave".